CcDelorCopyDialog hard-codes raw integer resource IDs for its theme, its content layout, each view it looks up, and the item layout it passes to its list adapter. Those numbers hold only for one particular build of R, so adding or reordering any resource can silently point the dialog at the wrong style, layout or view, and can crash it with a ClassCastException or NullPointerException. The dialog should refer to its resources by name, so that it keeps working as the project's resources change.

Today the constructor passes 2131951866 as the dialog theme, onCreate calls setContentView(2131558644), initView looks up the cancel and confirm TextViews, the EditText con, the RelativeLayout rl_con and the RecyclerView with literal IDs, and the baseSocketccAdapter gets 2131558839 as its item layout. Nothing ties these numbers to real resources. They match only as long as the generated R class happens to assign them. Any change to the resource set can reshuffle them, and the casts in initView would then fail at runtime, not at compile time.

The fix is to import the app's R class and use symbolic references. The numbers map as follows: R.style.CustomDialogTheme, R.layout.dialog_cc_delor_copy, R.id.del for the cancel view, R.id.copy for the confirm view, R.id.con, R.id.basebttom for rl_con, R.id.recyclerview, and R.layout.item_base_socketcc for the adapter. I keep the odd names del, copy and basebttom exactly as they are, because they have to match the layout XML and renaming them is a separate job. Sibling dialogs such as CckanjiaDialog, CchodongDialog, CcTimeDialog and CcDialogTuikuan get the same treatment, so the mapping stays consistent, including the shared CustomDialogTheme and recyclerview.

Behaviour should not change otherwise. The dialog still cannot be closed by touching outside it, and the word_switch check and the adapter binding stay as they are. I need to confirm that every named resource exists in the layouts, with the expected view types, so that the code compiles. A useful test opens the dialog with a bean that has comments, then checks that the views resolve, the list renders, and the input row shows only when word_switch is "open".